Helper runnables and callbacks currently cast a fragment's or dialog's `mDataBinding` to its concrete binding class before they touch any views. These casts are noise and duplicate type information the host class should already carry. The goal is direct, typed access to the binding without casts.

Today `AiVoiceChatAnimatorRunnable.run` takes the fragment, null-checks it with `Intrinsics.checkNotNullParameter`, and casts `fragment.mDataBinding` to `AiVoiceChatBinding` to reach `rvChat` and set the default item animator. Sibling tasks do the same with their own binding types, for example `ListScreenBinding`, `SearchPageBinding` and `BetterFragmentWebBinding`. The casts are needed because the field is probably declared with a raw or base binding type in a shared base class. If that base becomes generic over its binding, each fragment or dialog can expose a typed `mDataBinding`, and the casts become redundant.

I would rather make the binding typed at the source than add typed getters to each fragment. Getters would only move the cast, not remove it. Once the cast is gone, the now-unused `AiVoiceChatBinding` import goes too. Behaviour should not change: the same view gets the same animator. I still need to confirm that `AiVoiceChatFragment` declares its generic parameter as `AiVoiceChatBinding`, or `rvChat` will not resolve. A compile of all the call sites is the main check. A UI test could confirm `rvChat` ends up with the fragment's default animator.